The view lookups in ModifPasswordActivity's initViews, and in the other activities built on BaseRequestActivity, still cast every findViewById result by hand. Those casts are redundant noise that newer tooling flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now initViews in ModifPasswordActivity assigns six fields from findViewById, and each call has an explicit cast: PublicTitle for the title, EditText for the three inputs, TextView for the code button and MyTextView for the submit button. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. Each cast still has to be kept in step with its field's declared type. I'm dropping the casts and leaving the IDs, field names and assignment order exactly as they are.

This only compiles if the project builds against an SDK whose findViewById is generic. That is probably already the case, and it is worth a quick check. A wrong layout type still fails with a ClassCastException at the assignment, so there is no new risk. The same cleanup goes into LoginActivity, RegistrationActivity, SettingActivity and the other activities. No new test is needed. A build plus opening the screen to confirm the views bind is enough.